When the Bluetooth adapter is switched off, the RFCOMM service keeps its connect, accept and connected threads around and never notices. When the adapter comes back on, nothing resumes. The service should shut down cleanly when the adapter goes off. When the adapter returns, it should go idle and listen again, unless it was explicitly stopped.

Today RfcommBase only changes its threads through its own calls, so an adapter going down leaves stale thread references and a state that no longer matches reality. I plan to add a broadcast receiver that watches the adapter's state. On STATE_TURNING_OFF or STATE_OFF it calls a synchronized method that cancels and nulls connectThread, acceptThread and connectedThread, then sets the state to -1 to mark the service disabled. On STATE_ON it calls a second method that sets the state to 0 and calls listen(remoteDevice) only when stopped is false. That way a user's stop survives an adapter cycle. The receiver has to stay registered while the service is disabled, or it would never hear the adapter come back.

Both TURNING_OFF and OFF can arrive, so the off path must be harmless when it runs twice. Null checks on each thread cover that. The code that registers the receiver still needs wiring, and I should check how other code treats state -1. Tests should check that all three threads are cancelled on off, that the state becomes -1 and then 0, and that listen runs after on only when the service is not stopped.